HttpRequest, along with a few other screen and popup classes, is cluttered with casts and an import that add nothing, such as casting an HttpConnection to Connection just to close it. Remove this noise so the code reads plainly, without changing any behaviour.

In the stop path, HttpRequest casts `connection` to `javax.microedition.io.Connection` before calling `close()`. HttpConnection already offers `close()` through its supertype, so the cast does nothing, and that import exists only to support it. When a Host screen is current and `h.modes[0] == 0`, the code also calls `host.sendCode((short) h.codes[0], (String) null)`. The `(String) null` cast is only useful if `sendCode` has an overload where a bare null would be ambiguous. The `(short)` cast is only a no-op if `codes` already holds shorts. Both of these need checking before I drop them.

The same cleanup fits StartGameAction and TextPopup, where `game` is cast to Screen just to read `x`, `y`, `width` and `height`. I'm removing the casts and the unused import instead of adding helpers, because none of them convert any value. After the edit, the project should compile with the same `sendCode` overload chosen as before. Compiling cleanly is the main check, and a behaviour test would only confirm that the connection still closes on stop.